The helpers that save a byte array to an app-private file and read one back leave the file stream open when writing or reading fails partway. Over repeated failures this leaks file handles. The streams should be closed on every path, success or error, with return values unchanged.

Today saveByteArrayToFile opens a FileOutputStream with openFileOutput, writes, and calls fos.close() inside the same try. If write throws, that close never runs and the stream is left for the garbage collector. readFileToByteArray has the same shape: the FileInputStream from openFileInput is opened as the first statement of the try and is not closed when read throws. The cause is that acquisition and release both sit on the happy path.

I could add a finally block with a null check and a nested try around close, but that is noisy. Declaring each stream as a try-with-resources resource guarantees closing with less code. This needs the project's Java language level to support it, which still needs a look. I leave the explicit fos.close() in place. The automatic close then runs a second time, which is probably harmless for a file stream. An exception thrown by the automatic close now reaches the existing catch, so I should confirm those catch clauses cover IOException. A test should force a write or read failure, check that the method returns false or null, and check that the stream was closed. A normal save-then-read round trip should still return the same bytes.